When a user picks an avatar from the gallery on the account screen, some gallery apps return an item whose media query comes back with no rows, or with no file-path column. The account screen then tries to read a path that is not there. It should refuse the pick the same way it already refuses a missing cursor: show the "no picture" toast, open no crop screen, and close the cursor. That keeps a bad gallery result from breaking the avatar flow.

In the gallery branch of the result handling in MyAccountAct, the code queries the content resolver for the picked Uri. If the cursor is null, it shows the none_picture toast and returns. Otherwise it calls cursor.moveToFirst() without looking at the return value, then reads the DATA column through getColumnIndex. With an empty cursor, or one that lacks MediaStore.Images.Media.DATA, that read fails: getString on an invalid position or a -1 index throws, or returns nothing usable. The cursor can also be left open.

The fix reuses the refusal that already exists rather than adding a new path. I test moveToFirst()'s boolean and getColumnIndex(DATA) == -1 together. On either failure I close the cursor, show the same none_picture toast and return before any crop activity starts. I keep this beside the null check so all three bad shapes of the gallery answer end the same way. I don't want to fall back to decoding the stream from the Uri, because the crop screen is handed a file path. A row with a null DATA value is a further case. This guard doesn't catch it, and what happens downstream for it probably still needs a look.

The test uses a RoboCursor registered for the picked Uri, with DATA as its only column and zero rows. It logs in, opens the chooser dialog, clicks choose_img, and feeds back RESULT_OK with that Uri. It should pin down that the latest toast is none_picture, that no further activity is started for a result, and that the cursor was closed. That needs assertNull, RoboCursor, Arrays and ShadowToast imports in AvatarTest.